The text tools screen does nothing when the user types. Its text is never counted or saved while it is edited. Editing should update the counts and store the text once typing pauses. It should not redo that work on every keystroke.

LogoTextWatcher dispatches on its kind. Kind 3 recomputes the unit converter's result, and kind 12 records undo steps for the photo-text layer. No kind handles the text tools panel, so a watcher attached to TextToolPanel's input has nothing to run. The tool screen is now being wired to open TextToolPanel alongside the other tools, so this gap becomes visible. I'm adding kind 15. It casts the owner to TextToolPanel, removes any pending debounceTask from the panel's mainHandler, and posts the task again with a 200 ms delay. That way a burst of keystrokes leads to one count and save.

I could count directly in afterTextChanged, as kind 3 does for the converter. But counting and saving on every key is wasteful for long text. The panel needs to expose mainHandler and debounceTask, and probably needs to register the watcher with kind 15. A test should type several edits, confirm nothing runs before the pause, then advance the main looper and check that the counts reflect the final text.